On the My Art screen, the storage permission flow should open the image picker once access is granted and show the settings dialog when the permission is permanently denied. Today it is handled by a general-purpose listener rather than one made for this screen. The screen should also show the busy indicator the other screens use before picking an image. When the fragment is torn down, the card action callback should be detached so the adapter cannot call back into a dead fragment.

Right now `showImagePicker` calls `showDefaultBusyIndicator()` before its activity check, and the Dexter request passes a `StoragePermissionListener`. That listener is generic, and it is unclear whether its grant and permanent-denial branches lead back to My Art's picker and settings dialog. I'll add a listener scoped to this fragment. It checks `ActivityUtils.isActivityValid(owner.activity)` first, then calls `MyArtFragment.showImagePicker` on full grant or `MyArtFragment.showPermissionDialog` on permanent denial, and it continues the request when a rationale is due. For the indicator, I'll switch to `showProgressBarWithoutHide()`, which probably keeps the progress visible until the picker result comes back instead of auto-hiding. That still needs a look in the base fragment.

In the teardown, the adapter's callback into the fragment is `cardActionListener`. Clearing `observer` probably leaves that reference live. The fix is to null `cardActionListener` along with `itemListener`. Tests should pin down three things: a grant opens the picker, a permanent denial shows the dialog, and an invalid activity does neither. After teardown, the adapter should hold no fragment callbacks.